On the CMS OTP screen, tapping Resend does not work for Svatantra Microfin collections, or for corporate 20, whose payment data is held in the shared Samasta model. For Svatantra, an agent who waits for the resend timer and asks for a new OTP gets no fresh code, so the collection (for example a group payment of Rs.1,500) cannot be finished. Resend should issue a new OTP for these corporates, and the deposit should then complete. When no request can be built, the agent should see an error rather than nothing.

The resend button always runs OtpTask with Globals.paymentReqModel. When that model is null, OtpTask falls back to a corporate-specific model, but only for corporates 326 and 771. Both read Globals.samastaPaymentReqModel. Svatantra (410) keeps its data in Globals.svatantraPaymentRequestFromDeviceDataModel, and corporate 20 uses the Samasta model, yet neither has a fallback. For them the task has no request to send and never produces a new OTP. On top of that, one outer branch of the response handling leaves Globals.lastErrMsg untouched, so the failure is silent.

I could have the Svatantra and corporate-20 screens copy their data into Globals.paymentReqModel before opening the OTP screen. That spreads the fix across several activities and still leaves OtpTask's fallback incomplete. Extending the fallback in OtpTask keeps the choice of model in one place. Corporate 20 joins the existing 771 branch, because it reads the same Samasta model and is built the same way. Corporate 410 gets its own branch, which serializes the Svatantra device-data model directly when it is not null. If that model is null, request stays empty. So the outer branch that currently sets no message should set Globals.lastErrMsg to response_null, giving the user something to see. I also update the comments at the resend click and at the fallback so they describe this behaviour.

The test should follow a full Svatantra group flow: SFO and group id entered, group confirmed, mobile number entered and collect tapped. It then waits past the resend delay and taps Resend. It should check that the backend issues a different OTP, then enter the new OTP and assert that the success screen reports Rs.1,500.